In the AI diagnosis screen the user can tick sessions in the history list, but the share button does nothing when tapped, so there is no way to send past diagnoses to a mechanic. Tapping share should fetch the full chat history of every ticked session, combine them into one report, and open the existing mechanic share dialog with it. While the histories load, the button should be disabled and show a busy label so it cannot be tapped twice. Once the dialog opens, the button should be usable again.

The activity already finds `shareFab` in its setup, but nothing listens for clicks on it. Further down there is already a step that re-enables the FAB and opens the mechanic share dialog. What's missing is the front half: reading the selection and getting the text. The selection is held in `sharePresenter`, a `SessionHistoryAdapter` that exposes `sessions` and a parallel `selected` array. The summaries only carry an `id`, so each one needs its own `api.getChatHistory(token, id)` call, using the token from `AuthHelper.getToken`.

I'll wire the FAB click to a static `shareSelectedSessions(activity)`. It gathers the ticked `SessionSummary` items, disables the FAB, sets its busy label, and fires one request per session. Every callback is a `ChatHistoryCollector` that shares one `StringBuilder` and a one-element `int[]` countdown. Whichever reply arrives last hands the finished report to the share step. Retrofit delivers callbacks on the main thread, so a plain mutable counter is enough without locking. Chaining the requests one after another would keep the order fixed but would be slower. With parallel requests the report follows arrival order, not list order, and I accept that.

A few things still need a look. `ChatHistoryCollector` must count down on failures too, or the FAB stays disabled for good. An empty selection starts no request at all. The cast from `adapter.sessions.get(i)` assumes the list holds only summaries. A test should select two sessions and tap the FAB, then check that it is disabled. After both replies arrive, it should check that the dialog shows both histories and that the FAB is enabled again.